Two TB screens share one generic message. The current-TB follow-up shows it after a save, and the TB referral follow-up shows it when asking the user to confirm. A single text cannot fit both. Each screen should show its own wording, "The TB patient follow-up is saved." and "Save the TB referral follow-up?", and tests should check both.

Both CurrentTbFollowupFragment and TbFollowupFragment now set their dialog title from R.string.tb_save_message. The first uses a one-button SweetAlertDialog after the save succeeds. The second uses a two-button SpannableAlertDialog before saving, with OK and cancel. The same wording serves a confirmation after the fact and a question that waits for an answer, so one of the two must read wrong. I'm giving each fragment its own string: txt_tb_patient_followup_saved for the saved notice and txt_tb_referral_followup_save for the confirmation prompt. Rewording the shared string would not work, because it still could not be both a statement and a question. I'll also need to check whether anything else still uses tb_save_message before deciding if it stays.

In NationalProgrammesTest I'll pin the exact English texts. In the current-TB save test, after the two follow-ups are counted, I'll read the latest ShadowDialog, cast it to SweetAlertDialog and assert its titleText. In the referral test, I'll assert that Screens.dialogTexts contains the question before confirmDialog runs, so the test proves the prompt appeared before the row is written.